The overflow popup menus on sidebar device, bookmark and mount entries are built through a multipurpose holder type whose roles hide behind fields like first and fourth. This is hard to read and maintain. These menus should use the standard AndroidX popup menu, keeping the same items, order, end-edge anchoring and click routing.

Right now, in the default branch of the device click listener, I build a MultiRoleHolder anchored to the view with gravity 8388613. I cast its first field to a MenuBuilder, add edit and remove items with order 0, and assign a DispatchListener with code 16 to its fourth field. Then I call showMenuPopup. The field names say nothing about what they hold, and the same pattern repeats in the bookmark and mount listeners. I want to swap in androidx.appcompat.widget.PopupMenu, which has a three-argument constructor taking context, anchor and gravity. I get the menu from getMenu(), attach the listener with setOnMenuItemClickListener, and show it with show().

I keep the MenuBuilder cast, now pointing at androidx.appcompat.view.menu.MenuBuilder, so the add calls don't change. DispatchListener probably has to implement PopupMenu.OnMenuItemClickListener for this to compile, and that still needs checking. To test, I open the device menu and confirm edit comes before remove, that the popup is end-aligned, and that each choice still reaches the adapter through code 16.